In MessageAlertActivity, the dialog that tells users push notifications are disabled is held in a field called `loadingDialog2`. It is not a loading dialog. It shows the low-power notice with a single OK button. The name misleads anyone reading the activity's setup or teardown code. It also matches a numbered naming pattern elsewhere, such as CloudOfflineRebindActivityV2's `loadingDialog3`, which is really a result dialog. The field should be renamed to say what it holds. Behaviour must not change.

Today `loadingDialog2` is a private MessageDialog field in MessageAlertActivity. `showPushDisabledDialog()` builds it lazily when it is null: it shows it, calls `setupViews()`, sets the confirm text to `dialog_ok` with the confirm colour, and sets the content to `low_power_dialog_content`. After that it shows the dialog again if it is not already showing. The teardown path, next to the `filterPopup` dismissal and before the statistics upload, dismisses it if it is showing and then nulls the field. Nothing about it involves loading. The only way to learn what it is for is to read the method that fills it, and the "2" suggests siblings that are not related.

I'll rename it to `pushDisabledDialog`, so it pairs with `showPushDisabledDialog()`. I considered moving the dialog's construction into a helper or a small class, the way ResultDialogTask wraps the result dialog. That would grow a pure readability fix into a structural change. A rename is enough to remove the confusion. The same cleanup renames `loadingDialog3` to `resultDialog` in CloudOfflineRebindActivityV2 and ResultDialogTask. ResultDialogTask reaches into that activity's field directly, so both files have to change together. My field is private, so only this file uses it, though a quick search for leftover references is still worth doing.

Every use has to be renamed so that no behaviour shifts. That covers the lazy creation, the show-if-not-showing check, and the dismiss-then-null on teardown. Nothing tests the field name itself. A check should confirm that calling `showPushDisabledDialog()` twice still reuses one dialog instance, and that teardown still dismisses it and clears it.